The presenter entry points, starting with loadJobs, name their first string argument userId, but the value they pass to the teacher APIs is really an access key (ak). The parameter names and javadoc should say what is really passed. Callers and maintainers are misled today.

loadJobs in JobPresenter takes a String called userId, documented as 用户id, and passes it straight through to TeacherJobApi.loadJobs as the third argument. The value that argument carries is an access key, not a user identifier, so the name and the doc tag describe the wrong thing. The same mismatch runs through the other presenters: ClassesPresenter.loadClasses, ChapterListPresenter.loadChapterList, both methods in PaperTemplatePresenter, and UserInfoPresenter.fetchUserInfo. I rename the parameter to ak in each one and keep the code consistent across them.

This is only a rename. The type stays String and the position in the signature is unchanged. Call order stays the same, including the reordered arguments and the trailing false passed to TeacherJobApi, so behavior does not move. The inline comments that mention userId need updating too. For now I leave the @param ak tag with no description. Callers probably already pass the ak value, but I still need to check that. No test is needed beyond confirming that the build compiles and that each API receives the same value it received before.